The login input watcher depends on a login binding type and a null-binding failure helper whose names and packages are unclear, and that do not match the rest of the app. It should use the app's generated view binding for the login layout and the standard Kotlin runtime for the "binding not initialized" failure, like the other login and intro screens, so the code reads plainly and builds against the same types.

Right now the watcher reads `loginActivity.binding` as a `databinding.LoginBinding`. For kind 0 it hides `clearButton` (visibility 8) when the editable is null or empty, shows it (0) otherwise, and then calls `updateLoginButton`. The default branch works with `passwordInput` and also ends in `updateLoginButton`. If `binding` is null, both paths call `zc.i.j("binding")` and then `throw null`. That helper's role is unclear from its name, and the binding type does not match the `app.sfin.sfinpay.databinding.ActivityLoginBinding` that the login click handler is moving to. `LoginActivity.binding` has to be typed the same way, so it needs the same update.

I am only swapping types. The binding becomes `ActivityLoginBinding`, and the failure call becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, keeping the following `throw null`. I am not restructuring the null checks, because the branches and visibility logic should stay exactly as they are. The new binding declares `clearButton` as an `ImageView` and `passwordInput` as an `EditText`, so the existing casts still compile. A test should check that the clear button hides for an empty input and shows for non-empty input. It should also check that a null binding throws `UninitializedPropertyAccessException` with the message "lateinit property binding has not been initialized".